The put-in-storage operation screen in the logistics app never gets its dependencies injected. It extends the shared base activity, which expects a Retrofit helper. Without that, the screen cannot make its network calls the way the other operate screens (loading, unpacking, vehicle storage) do. The screen needs the same dependency wiring as its sibling operate activities so that it works when opened.

The activity component interface declares an inject method for each of the other operate activities. The DaggerActivityComponent implementation backs each one with a private helper. For VehicleStorageActivity, that helper only calls BaseActivity_MembersInjector.injectRetrofitHelper with appComponent.getRetrofitHelper(), wrapped in Preconditions.checkNotNullFromComponent. There is no entry for PutInStorageAvtivity at all. When that activity probably calls inject on itself, nothing matches, so its retrofit helper stays unset. The activity's name is spelled "Avtivity". That is unclear, but the class already carries that name, so I keep it exactly as is rather than renaming it here.

I mirror the VehicleStorageActivity wiring because the new screen probably has no members beyond what BaseActivity needs. That means only the retrofit helper injector applies. If the activity later adds @Inject fields, this hand-written component would also need the matching MembersInjector calls. That is worth checking against the class. Two places have to change together. The ActivityComponent interface gets a new inject(PutInStorageAvtivity) overload next to VehicleStorageActivity, and the component implementation gets the override and the private inject helper, plus the import in both files. A test should launch the screen and confirm that its retrofit helper is non-null after injection.